Fragments build their view-model owner producers through several differently named helper types (OwnerProducer in some, FragmentProducer and OwnerProvider in others), though all do the same job. This inconsistency makes the view-model setup harder to read and maintain. I want every fragment to use a single shared producer type for this step, with no change to how the view models behave.

Right now the ExploreFragment constructor makes `new OwnerProducer(16, this)`. It hands that to an OwnerLazyInitializer inside `KotlinHelpers.lazyUnsynchronized`. The resulting lazy owner then feeds ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda for `createViewModelLazy`. Other fragments do the same thing under other names: SearchInPlacesFragment, PuckBottomSheet and POIFragment use OwnerProducer, GoFragment, AddEditAddressFragment and ArticleDetailsFragment use FragmentProducer, and AdminDivisionPickerFragment uses OwnerProvider. Each takes an int selector and the fragment. The need is consolidation. There should be one type that yields the fragment as owner, not three spellings of it.

I'm moving every call site to FragmentProvider, using the same constructor shape `(int, this)`. In ExploreFragment that means swapping the import and the construction and keeping the selector at 16. The lazy wrapping and the lambda indices stay as they are. FragmentProvider has to give the same result for each selector the old classes handled, and that still needs checking. The main risk is a selector that maps to a different branch in the new class. ArticleDetailsFragment still builds `new OwnerProducer(15, ownerProducer)` as its wrapper, so I need to confirm that class still exists. A test should check that each fragment's view model resolves against the fragment itself as store owner.